When the server answers a download with an error status such as 404, the downloader still treats the response body as the file: it writes the error page to disk and goes on as if the download worked. A download that fails should write nothing and report failure with the status code, e.g. "下载失败:404". A whole local file answered with 416 must be kept as it is, and the progress total must be right when the server ignores a range and resends the whole file.

Right now `FileDownloadCallback` checks only whether the call was cancelled before it reads `body.contentLength()` and copies `body.byteStream()` into `targetFile`. It never looks at `response.isSuccessful`, so a 404 body becomes the file. A 416 response also has its body streamed into the file in append mode, because `isResumed` is true for 416. The total size has a related flaw: when there is no Content-Range header, it adds `downloadedBytes` to `contentLength` whenever bytes already exist. A 200 sent in reply to a range request means the server started from the beginning, so adding the local bytes overcounts.

I plan to return early on any unsuccessful code other than 416. I guard the failure with `cancelled.compareAndSet(false, true)` so the listener fires once, the same way the cancel branch above does, and I report `"下载失败:${response.code}"`. I keep 416 out of that check because it means the local file is already complete. For 416 I skip the byte stream entirely and write nothing, and I still need to confirm that the code after the copy reports 100% completion. I add the local bytes to the total, when there is no Content-Range header, only for 206. A test should request a missing file, then assert that the error is exactly "下载失败:404" and that no file named "missing.apk" is created.